A referral (or consultation) can be submitted without any medical record file attached. The form checks the patient and doctor fields but then accepts a case with no supporting documents. That gives the receiving expert nothing to review. Submission should be refused with "请上传病例文件" until a record file is attached.

The referral form in NewTaskActivity2 checks its fields in a fixed order on each click of btn_new. It checks name, ID, sex, age and phone number. Next come the illness category, the time-and-purpose text and the chosen doctor. Once a doctor is picked, nothing else is required and the referral goes through. I want one more check after the doctor: if no medical record file has been uploaded, show the toast "请上传病例文件" and stop. The consultation form needs the same rule, so both forms probably share the validation pattern. The new check has to come last so that the order of the existing messages stays the same.

For the test, the referral walk-through has to expect this tenth message. Until now it stopped after "请选择参会医生" without ever filling in the doctor. It now needs a step that picks one. That step clicks lin_select and returns doctorId, doctorName and orgName from the picker. The final click should then show the new file message instead of submitting. The happy-path consultation test also has to attach a file before it submits, and should check that the uploaded bytes are recorded against the patient's medicalRecordFiles.